In StrokeTextView, setting textDecorationLine wipes out every other paint flag, such as anti-aliasing, because it replaces them wholesale. Setting "none" or any unknown value also leaves an earlier underline or strike-through in place. Changing the decoration should affect only underline and strike-through, and "none" should really remove them.

Today setTextDecorationLine calls mPaint.setFlags with only UNDERLINE_TEXT_FLAG, STRIKE_THRU_TEXT_FLAG or both. That throws away whatever else was set on mPaint, probably anti-aliasing and similar flags, so the text can render differently once a decoration is applied. Unmatched values such as "none" fall through the switch and change nothing, so going from "underline" to "none" keeps the underline. That second behaviour is a bug, even though the comment calls it intended.

My fix is to always clear just the two decoration bits first, masking them out of mPaint.getFlags(). Each case then ORs its bits back into the current flags. With this, "none" and unknown strings end with no decoration, and all other flags survive. I prefer this to adding an explicit "none" case because clearing up front also handles switching from "underline line-through" to "underline". The comment needs rewording to match. A test should set an unrelated flag, cycle through the values including "none", and check that the unrelated flag is still set and that exactly the expected decoration bits are set.